Game code such as the roll state, loading symbol, countdowns and falling platform fragments schedules its delayed callbacks through the engine's own MyTimer utility. The wanted outcome is that these components use libGDX's standard timer, so the game depends on one well-known scheduling mechanism rather than a homegrown copy.

StateRoll keeps a MyTimer instance and a MyTimer.Task callback whose run() sets a flag before calling setState, so that deactive() skips clearing the timer when it is reached from inside that call. The other script components follow the same pattern. MyTimer looks like it has a Task/Timer API shaped like libGDX's Timer, so the least risky move is a straight type swap to com.badlogic.gdx.utils.Timer and Timer.Task. I keep the same field names and callback bodies and change only the imports and declarations. Wrapping MyTimer would keep the duplicate around for no benefit.

What still needs a look is whether the schedule and clear calls on these timers behave the same under libGDX. In particular, I need to know if clear() can be called safely from inside a running task, which the isClearTimerNeeded flag is guarding. I also need to check how libGDX Timer instances start and stop across pause and resume. Once every caller is moved over, MyTimer itself probably goes away. A test should check that the roll transition still fires once after ROTATION_DURATION and that deactivating mid-roll cancels it.